The composable that draws the icon-and-text settings row, with a title and subtitle, a value, and a rotating down-arrow, is very hard to follow. Nearly every helper it calls has a one- or two-letter name, such as `PaddingKt.X`, `RowKt.a`, `TextKt.b` or `ComposedModifierKt.d`. A reader cannot tell padding from clickability, or a measure policy from a text call, without opening each target. The comments repeat these meaningless names.

The file should read as ordinary layout code, with names that describe what each call does. Its behaviour must stay exactly the same. This matters because the same helpers are used across many screens and need to be reviewed and changed safely.

Today `IconTextButtonContent` does three things. It remembers a `StateActionRunner` in a composer slot, guarded by a comparison against `ComposerCompanion.a`. It builds a clickable, padded row through `PaddingKt.X`, `ResultLauncherAndModifiers.o` and `RowKt.a`, and emits the layout node through a run of `NodeUpdater.a0` and `NodeUpdater.V` calls keyed by `LayoutConstants.C`, `B`, `D` and `A`. It then draws a title and subtitle with `SettingRows.m`, a value with `TextKt.b`, and an arrow icon that is built once and cached in the static `ComposedModifierKt.d`. None of these names says what it does. The comments have to explain the slot check in terms of `ComposerCompanion.a`, and that gives the reader nothing.

I want to give these members descriptive names and leave the logic alone:
- `ComposerCompanion.Empty`, `ModifierCompanion.INSTANCE`
- `PaddingKt.padding`, `ResultLauncherAndModifiers.clickable`
- `LayoutConstants.CenterVertically`, `RowKt.rowMeasurePolicy`, `Arrangement.Start`
- `ComposedModifierKt.materializeModifier`, `LayoutNode.Constructor`
- `NodeUpdater.set` and `NodeUpdater.init`, with `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`
- `SettingRows.TitleSubtitle`, `TextKt.Text`, `TypographyKt.LocalTypography`, `ColorSchemeKt.LocalColorScheme`
- `ComposeColor.Black`, `PathNodeClose.INSTANCE`, `ImageVectorBuilder.addPath`, `IconKt.Icon`, `SizeKt.size`
- the cached field becomes `keyboardArrowDownIcon`

The comments that mention the old names get the new ones. I am not adding wrappers or aliases, because that would leave two names for each thing. The point is one readable name per member.

These are shared members, so renaming them here means renaming them at every use. Other screens build rows and columns the same way, for example the warning banner with `PaddingKt.padding`, `ColumnKt.columnMeasurePolicy` and the same `NodeUpdater.set` sequence. The advanced-settings section caches its own icon in `ComposedModifierKt` as `fileUploadIcon`, next to `keyboardArrowDownIcon`. Extension helpers that compare against `ComposerCompanion.Empty` or call `requireLayoutNode` need the same treatment. I still need to check that no reflection or string lookup depends on the old names.

Two of the old names, `PaddingKt.X` and `PaddingKt.a0`, both become `padding`. They differ in arity: one takes the two horizontal and vertical values, the other takes four edge values plus a mask of 14. Overload resolution should keep them apart, but I need to confirm that no existing `padding` signature collides with either. `StringResources.rotate` sits in an oddly named class, and I am leaving the class as it is.

I am deliberately not renaming the composer's own short methods (`R`, `M`, `j0`, `d0`, `k`, `m0`, `q`, `a0`, `U`, `j`), the `ColorScheme` fields `a` and `s`, `Typography.m`, or `builder.b()`. The group key `-1671538044`, the skip condition on `changed & 3`, the `48`, `24` and `14336` flags and every path coordinate must stay byte-for-byte the same, because the composer's group and slot bookkeeping depends on them.

Since behaviour must not change, the main check is that everything compiles and the UI renders identically. A test should confirm four things:
- The click runner is created only on the first composition and reused afterwards.
- Clicking the row still invokes it.
- The arrow vector is built once and the same instance is returned on later compositions.
- The arrow still rotates by `arrowRotation` at 24 dp with the scheme's tint.

A screenshot comparison of the row before and after would catch any accidental swap between the two padding overloads or between the layout-constant slots.